When an audio clip can't be set up for playback, or a relative URL arrives with no server root configured, the recorder player only logs or prints the problem. Callers never hear of it. With a non-http URL, the player also remains marked as downloading. Error listeners should be told in both cases so the UI can recover instead of waiting forever.

The setup routine calls prepareAsync inside a try block. Its catch only runs e.printStackTrace(), so a failure before onPrepared leaves whoever registered mErrorListener waiting for playback that never starts. The other path checks URLs that don't start with "http". When PROJECT_FILE_SERVERROOT is empty it logs with Log.e and returns. It never clears isDownloading, which probably blocks later attempts, and it never tells anyone.

I'm reusing the existing mErrorListener rather than adding a new callback, so callers handle these failures through the same onError they already use. In the catch I report MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO as the extra. For the URL case I pass -1 with ERROR_URL_EXCEPTION and reset isDownloading = false before returning. Both calls need a null check on the listener. mMediaPlayer may itself be null in these paths, so listeners shouldn't rely on it. The comment above prepareAsync needs updating too. Tests should pin down that each path fires onError exactly once and that isDownloading ends up false.